The runtime extras handed to the scheduler are typed by an unclear class, `r_2`, imported from `android.support.v4.media.session`. It has nothing to do with media sessions. The code should use WorkManager's own `WorkerParameters.RuntimeExtras` type, so readers and the compiler see what the value really is.

Right now `JobScheduler.startWork`, its `started` map and `BackgroundTask`'s type-1 constructor take runtime extras as `r_2?`. That name says nothing, and it is pulled from a media-session package even though the value is WorkManager runtime extras. The test builds one with `r_2()` and checks that the scheduler records `token to extras`. I want every one of those sites to use `androidx.work.WorkerParameters.RuntimeExtras` instead. A local alias would keep the misleading import in place, so I won't add one. The extras stay nullable because the constructor's doc says `runtimeExtras` may be null.

In `BackgroundTask` I'm also renaming the `hasExtraN` booleans in the proxy-update case to match the proxies they control. That is a readability fix and the behaviour stays the same. The test swaps its media-session wildcard import for `androidx.work.*` and constructs `WorkerParameters.RuntimeExtras()`. It should still assert that the scheduler's `started` map holds exactly that token mapped to that extras instance. Other uses of `r_2` elsewhere probably need checking too.